The shared API response type renames its fields: the result code becomes status and the result object becomes data. The confirm-member-card screen still reads the old fields, so it stops compiling along with the other user screens. Update it so card confirmation still succeeds, navigates, and shows server messages exactly as before.

Today the confirm task calls UserService.confirmAddCard() and logs resultCode and resultObject. In handleResult it treats resultCode equal to "1" as success. On success it opens MyMemberCardActivity with IsFromBandMembercard set to true and finishes. On any other code it shows resultObject.toString() as the message. ApiResponse now exposes status and data in their place. This is probably a project-wide rename, since the register and reset-password screens move to the same fields. The fix is a mechanical swap of field names at each read site, with the logic left as it is. I'm not adding accessor methods or a compatibility shim, because the other screens read the public fields directly.

The edge cases carry over unchanged. status.equals("1") still throws if status is null, and data.toString() still throws on a null payload. The rename neither fixes nor worsens that. I should also check for other users of confirmAddCard or of the old field names, so nothing is left broken. A test should confirm two things. First, that status "1" launches MyMemberCardActivity with the extra set. Second, that any other status shows data's text and still reaches the cleanup that dismisses the dialog and re-enables the button.